The code has leftover clutter: redundant casts on `findViewById` results (for example `(TextView)` before passing to `AppUtils.updatePrice`), an unused local `ImageView` lookup, and the imports that only those lines need. I want these removed so lint and IDE warnings go away, with no change in behaviour.

In `GuideSubscribeDialog.onCreateView` I cast `view.findViewById(R.id.textView24)` to `TextView` before handing it to `AppUtils.updatePrice`. Because `findViewById` is generic, the compiler can probably infer the type from the parameter of `updatePrice`, so the cast is redundant. Once it goes, the `android.widget.TextView` import is no longer used in this file and has to go too. `ImageView` is still imported, and I leave it because something else probably uses it.

The same cleanup applies elsewhere. `FreeTrialDialog` has the identical cast for `textView28`. `MainActivity` casts to `ImageView` only to call `setVisibility`, which any `View` has. `UsageAccessPermissionGuideActivity` looks up an `imageView` local it never uses, and that lookup plus its import can be dropped.

All of this is compile-level only, so I am not adding a test. A clean build is enough, plus a quick check that price text and gold icon visibility still behave as before.